The port class no longer fits the reworked resolution interface, where an item is now a type plus a count of bars. It should decide whether a port gets a remove handle by name and bar count, as the series helper does, and still anchor its tooltip over the right area.

Today the constructor sets hasRemove from SeriesUtils.isUnique(port.getKey(), port.getName()). NamedItem now centres on getType and getRange, and getKey is only a default that returns the type string. Passing it where isUnique compares the interval's getRange() against an int dimension no longer fits. SeriesUtils itself now passes entry.getRange(), so I pass port.getRange() here too. I use the primary accessor rather than getIndex, getCount or getAmount, which just forward to it. Keeping both call sites identical matters because hasRemove gates every use of removeHandle and removeArea. If the two checks disagreed, a port could show a handle the helper considers non-unique, or the other way round.

The tooltip is anchored from areaX, areaY, areaWidth and areaHeight, with areaX taken from the label in one branch. The tooltip's rectangle-taking anchor method is probably now setAnchorBounds, so I call that with the same four values. I still need to check the tooltip class to confirm the signature and argument order. A test should check two things. A port whose name and range match an existing interval gets no remove handle, while a unique one does. The tooltip anchor should equal the computed area bounds in both branches.